The sales report list never gets past its first page. Scrolling to load more brings back the same first page again, so sales beyond the first page cannot be seen. Each further load should return the next page of that day's sales.

Right now fetchSalesReport in ApiHolder2 takes only a date. It sends just "date" to report-service/v1/sell, so the backend always answers with its default page. SalesReportPagingSource already works out a page key (params.key, or 1 when there is none), but it has nowhere to pass it, so every load gets the same page. I'll give fetchSalesReport a page parameter that defaults to 1 and send it as "page" next to "date" through pairsToMap. The default means callers that only pass a date still ask for the first page. The paging source then has to pass its page key along.

Java callers don't get Kotlin default arguments, so the existing Java test now has to pass 1 explicitly. A new test should add eleven sales, load page 2 with a load size of 10, and check that exactly one item comes back. That shows the second page moves on and doesn't repeat the first.